On the settled-charges (已结算) list, pulling down to refresh within about a second of the first load, or of a previous refresh, leaves the refresh header spinning. Because content is disabled while refreshing, the list stays blocked. Loading more while already on the last page still sends a request instead of saying there is no more data. Leaving the page while a list request is still in flight can also crash when the reply arrives. The list should always settle its indicators, stop at the last page, and tolerate late replies.

getRefresh drops any call that comes within 1000 ms of lastClick and simply returns. SmartRefreshLayout has already entered the refreshing state by then, and setDisableContentWhenRefresh(true) is on, so the header spins and the content stays locked. The initial getRefresh in setup stamps lastClick, so a quick pull right after opening hits this path. I keep the debounce but call refreshLayout.finishRefresh() before returning. That way a dropped pull ends cleanly, and there is no second request to race the first.

getMore tests page > pageCount. When page equals pageCount, the user is already on the last page, yet load-more still goes ahead. I change the test to page >= pageCount so the last page shows the no-more-data toast and ends both indicators. The case where pageCount is still 0 stays covered, since page 1 is at least 0. The sibling settling-in-progress fragment has the same test and the same debounce, so it needs the same two fixes.

Both callbacks of the list request dereference refreshLayout straight away. Once the user leaves, the bound views are probably cleared when the fragment's view is torn down, so a late onError or onResponse would fail. I return early when refreshLayout is null. A test should pull the list down within a second of opening the tab and check that the SmartRefreshLayout leaves the refreshing RefreshState. It should also trigger load-more on the last page and check for the toast.